The coroutine launches in CityListVm use dispatchers from `tg0.zrO()` and `tg0.D249s()`, which are unclear helpers. A reader cannot tell which thread deleting, updating or reordering cities, or auto-locating, runs on. These launches, and the matching ones elsewhere in the app, should name their dispatchers plainly so thread use can be seen and checked without opening the helper. Behaviour should not change.

In CityListVm, `deleteCity`, `updateCity` and `changeCitySort` launch in `viewModelScope` on `tg0.zrO()`, and `autoLocate` launches on `tg0.D249s()`. The names say nothing about threading. `deleteCity` and `changeCitySort` do database work, wrapped in `async` blocks, and `updateCity` calls `LocationMgr.setWarnCity`. That makes `zrO` almost certainly the IO dispatcher. `autoLocate` starts with logging and `showAutoLoading(true)`, and `D249s` probably maps to `Dispatchers.Default`. Before I swap each call for the named `kotlinx.coroutines` dispatcher, I should confirm that `tg0` really returns these, so behaviour stays the same. I will keep `Dispatchers.Default` for `autoLocate` rather than move it to Main. I also need to check that `showAutoLoading` only posts to LiveData and does not touch views directly.

The same helper is used elsewhere: `AppContext.appScope`, the scope in `WeatherReminderDataObserver`, launches in `HomeFragment` and `AuditTab3Fragment`, and `BaseVBActivity`, where `tg0.S44()` becomes `Dispatchers.Main`. I will change all of these together and then drop the `unnamed.tg0` imports. I should check whether any callers of `tg0` are left before deciding whether the helper can go. Tests can pin that these operations still finish off the main thread, and that the database writes are unaffected.